The testing screen no longer builds against the current event-bus library and the question-records entity. Posting the test-success event and saving answer progress must compile again, with progress still recorded per user, identity, survey and question so a test can resume.

When a report comes back, the screen posts true on "testquestion_test_successful" through LiveEventBus.get without a type argument. The Kotlin compiler probably cannot infer the generic type from the call alone, so I give it Boolean explicitly, as the other senders of similar events do. The key string stays exactly the same, because subscribers match on it. I prefer an explicit type argument over a cast or an untyped helper, since it keeps each post typed at the point where it is sent.

The progress record builds QuestionRecordsBean with the named arguments uid and userIdentity. The Room DAO binds getUser_id and getUser_identity to the user_id and user_identity columns, so the constructor parameters must be named user_id and user_identity. The values stay vm.userId and vm.userIdentity. Anything else that names these bean fields probably needs a look as well. A test should save a record, read it back by user, identity, survey code and question position, and check that it is gone after deleteRecode runs.